Several setters in OrientationLayouterImpl carry comments saying the delegee has byte, int and boolean overloads of a method `g`, and that the parameter type picks which one runs. The setters actually call separately named delegee methods, so these comments mislead readers and should go.

Each of setOrientation(byte), setMirrorMask(int) and setConsiderEdgeLabelsEnabled(boolean) simply forwards to the delegee's setOrientation, setMirrorMask and setConsiderEdgeLabels. Their comments warn that the declared parameter type chooses among overloads of `g`, as if changing a byte to an int would quietly route to a different setter. That does not match these calls: each targets its own distinctly named method, so overload resolution on the argument type is not what picks the target. The comments describe something that is not true of this code and would make a maintainer afraid to touch harmless signatures.

I am dropping the comments rather than rewriting them, because the method names already say what each setter does. A corrected note would only restate the name. The method bodies and signatures stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond the existing build and tests still passing. The other files in this change probably need a similar look for comments that still mention `g`.